Passing a "TokenStoreFactory" property to the database driver fails when the underlying JDBC driver exposes setTokenStoreFactory as an ordinary instance method. The factory should be handed to that driver object so the connection can go ahead and the driver actually receives it.

Right now, when the property is "TokenStoreFactory", DatabaseDriver looks up a public setTokenStoreFactory(Object) on the driver's class and then invokes it with a null target. Reflection only accepts a null target for a static method. A driver that declares the setter as an instance method therefore gets a NullPointerException instead of the factory. The comment even states the static requirement. I want to invoke the method on the driver object itself. That works for instance setters, and it still works for static ones, because reflection ignores the target for statics. I prefer that to adding a separate static-versus-instance check.

The test I'm adding to DatabaseDriverTest defines TokenDriver, a subclass of org.sqlite.JDBC with an instance setter that stores the value in a static field. It builds a DatabaseDriver through forConnectionString with that class name and connects to an in-memory SQLite URL with the property set. Then it checks two things: that "select 1" returns 1, and that TokenDriver.factory is the same object that was passed in. Drivers that have no such setter still make getMethod throw. I'm leaving that as it is.